The layout modifiers in the home screen code are built through calls whose names say nothing about what they do, such as `a_2.h` and `d_2.d`. A reader has to guess that one adds padding and the other fills the width. These call sites should read as the standard Compose padding and sizing helpers, so the screens' spacing and sizing are clear and easy to maintain. Rendering must not change.

In the ScreenLambda branches, the row modifier comes from `androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 12)`. The column modifier is `d_2.d(Modifier.Companion, 1.0f)`, which is then wrapped in `a_2.h(..., 12)`. The names are unclear. The way they are used, and the arguments passed, probably mean padding by a dp value and fillMaxWidth with a fraction. Other files follow the same pattern. `d_2.j` looks like a fixed size and `d_2.o` looks like widthIn with a 720 limit. I want every one of these call sites to refer to the real Compose entry points instead: `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The sibling files also use `SizeKt.size` and `SizeKt.widthIn`.

I'm doing this as a direct swap at each call site, not by adding local helper wrappers. The point is to name the standard API, not to add another layer. The arguments and the nesting order stay as they are. Padding is still applied on top of fillMaxWidth for the column, and that order matters in Compose. The imports for `PaddingKt` and `SizeKt` have to be added here. Other files in the package that still use the old names need the same treatment; I still have to check those. The numeric arguments are passed as plain ints and floats. Whether those overloads exist and mean dp the same way still needs a look when I compile. A layout snapshot or screenshot test of the home rows and the settings screen should confirm that padding and widths are unchanged.